The navigation drawer code still uses names left over from a grocery/product listing. The drawer's list and adapter in MainActivity are named after groceries. The model's fields are productName and productImage. The adapter's view holder, list parameter and callback parameter talk about groceries and products. The local items are named fif, six, sev and sev8. None of this describes what the code does, which is show drawer entries like "Rate Us" and "Share". Please rename things so they read as navigation items. The drawer's behaviour, its entries and their order should stay exactly the same.

Right now MainActivity keeps a groceryList of NavigationModel and a groceryAdapter of type NavigationAdapter. A function called populateGroceryList fills the list with four entries ("Rate Us", "Share", "More Apps (Ad)", "Privacy Policy"), held in locals named fif, six, sev and sev8, and then calls notifyDataSetChanged. The adapter's callback sends the tapped row's productName to onMethodCallback(productname). The activity's when block switches on that string to close the drawer and run the right action. The names are left over from some grocery listing and do not fit the drawer, so the code is harder to read than it should be.

This is a pure rename, with no restructuring. I considered replacing the string-keyed when with an enum or an action id on the model, but that changes behaviour and goes beyond the request. The labels stay as they are because they are both the displayed text and the dispatch keys. I also leave the "productvalue" log tag alone so anyone filtering logs on it is not affected.

The rename crosses files. NavigationModel's constructor properties become itemName and itemImage. NavigationAdapter's list parameter becomes navigationItems, GroceryViewHolder becomes NavigationViewHolder, and the AdapterCallback parameter becomes itemName in the interface, in the adapter's click handler and in the activity's anonymous implementation. In the activity the fields become navigationList and navigationAdapter, the function becomes populateNavigationList, and the locals become rateUs, share, moreApps and privacyPolicy. Any other code that reads productName or productImage from NavigationModel would stop compiling, so I still need to search the project for them. Layouts are unaffected because the view ids image and name stay the same. One thing I am not touching is the adapter's click listener, which captures position at bind time; that behaviour stays as it is.

Nothing about runtime behaviour should change, so the check is mostly that it compiles plus a quick regression pass. A useful test opens the drawer and asserts there are four rows, in the order Rate Us, Share, More Apps (Ad), Privacy Policy. It then taps each row and checks that the callback receives exactly that label, which is what the when dispatch depends on.